MediaEventHandler refers to the media3 and leanback library types it uses through short, cryptic names such as androidx.media3.common.b, o.c and leanback u.a. The notice row's button action is typed with an unclear En2 rather than a unit type. These names cannot be matched to the libraries' public API, which makes the handler hard to read and to keep in step with them. The handler should use the libraries' public names instead.

The handler does two jobs. Its no-argument constructor stores an audio attributes value as target, and invoke hands that value to a player listener. The click entry point e treats target as a MediaContainerFragment. When the item is a TvListRow.ListNoticeViewModel with a non-null buttonAction, it runs that action. I map each cryptic reference to its public type. The b type becomes AudioAttributes, o.c becomes Player.Listener, the listener call G becomes onAudioAttributesChanged, and u.a becomes Presenter.ViewHolder. The provider's type argument becomes kotlin.Unit, which needs an import. Behaviour must not change, so every cast and check stays as it is. I leave the static field w and the method name e alone, since their public names are unclear to me and guessing would break the build.

This only works if the whole project moves at once. Interfaces such as ActionCallbacks.Event, and sibling listeners like UiEventListener, ActionMapper3 and ListenerAdapter, also need the same renames. So does anything still typed against UnitValue or En2, such as the type of buttonAction on the notice view model. Otherwise the overrides stop matching. A test should check that invoke calls onAudioAttributesChanged with the stored attributes. It should also check that a notice row with a button action runs it once, and one without an action does nothing.